The audio player misbehaves in a few edge cases. When a clip fails to load, the caller's URL and listener are still recorded as if playback were running, so the UI can wait forever for a completion that never comes. Progress polling can get queued more than once. The short beep sound leaks its player and file descriptor every time it plays. The player should report failures cleanly and free its resources.

In the synchronous branch, a failed load is caught as an IOException. The code prints the stack trace and then carries on. The previous listener gets playComplete and is cleared, which is right. But voiceUrl and audioPlayerListening are then set to the new url and listener even though nothing is playing. That listener never hears back. I'll note the failure in a local flag and keep the handoff to the previous listener as it is. If the load failed, I call playComplete on the new listener when it is non-null and return before anything is recorded. That way the caller always gets a terminal callback. I'm not adding a new error callback, since that would mean changing the listener interface and every implementer. The callback runs synchronously inside the call, so callers probably need to handle it while still setting up.

In the prepared callback, I clear any pending message 0 on mHandler before sending a new one. That keeps repeated prepares from running several polling loops at once. For the beep, the AssetFileDescriptor can be closed as soon as setDataSource has it. The MediaPlayer should release itself in an OnCompletionListener. Tests should check that a bad URL leaves voiceUrl null and calls the listener exactly once. They should also check that a second prepare doesn't double the progress updates.